The device list screen holds its grid labels in a field called MOBILE_OS, and its adapter holds them in a field called mobileValues. These labels are fire-alarm product names such as "SMOKE", "ISOLATOR UNIT" and "INDOOR MCP", not mobile operating systems, so the names mislead anyone reading or changing this code. I want the label array named for what it holds, and named the same way in the activity and the adapter. The screens must look and behave exactly as they do now: same labels, same images, same click handling.

In DeviceList.onCreate, device_type is read from the intent and picks one of six fixed String arrays: Detectors, Sounders, Iounits, Isolators, Mcp or Bases. It also sets the header text. The chosen array is stored in the MOBILE_OS field and passed to DeviceListBaseAdapter. The adapter keeps it as mobileValues, uses it for each cell's TextView, and chooses the image by exact string match on a local called mobile. None of these names says what the data is. The comment before setAdapter already describes the field as labels that must match the click handler's file-name chain and the adapter's image chain. So I'll call it itemLabels.

Apart from two small cleanups in getView, this is only a rename. I'm not touching the label strings, because the image chain, and probably the file lookup in DatasheetClick, match on the exact text. Changing a single character would silently send a cell to the log2 drawable, or to no file at all. In DeviceList, I rename the field and its uses in every branch, the setAdapter call, and the comment that names the field. In the adapter, I rename the field, the constructor parameter and the local variable mobile to label, and I update the class comment so it names the new field.

While I'm in getView, I'll make two small cleanups. I'll drop the `new View(context)` that gets overwritten right away by the inflate call, and I'll drop the redundant `(View)` cast on convertView. Neither changes behavior. One edge case stays as it is: if device_type matches none of the six values, the array is left null and is still passed to the adapter. The rename changes nothing there. Nothing else outside these two files should refer to the field, but a project-wide search is still needed to confirm that. A test should check that each device type still produces the same header, the same labels in order, the same drawable per cell, and the same click result.